The inventory test is out of date. The total-pieces header of the inventory tab now reads with a unit, "12件" and "7件", and the test still expects bare numbers. The category selector dialog also slides in, so tapping a row straight away is unreliable. The test should match the current display and drive the sliding dialog the way a user would.

The test checks tv_inventory_count as "2款" and later "1款", but it compares tv_inventory_counts against the plain strings "12" and "7". The header now shows the piece total with the 件 suffix, so those two assertions should expect "12件" and "7件". The counts themselves stay the same. Only the unit changes.

The selector step currently grabs GoodsSelectorDialog.getInstance(), clicks position 1 of lv_numbers immediately, and then idles the main looper for 1000 ms. Because the dialog slides in, clicking before the animation runs may hit a list that is not yet in place. I would rather not copy a pre-idle into this test by hand, since other tests probably open sliding selectors too. So I am putting a shared helper in Shop, pick(dialog, listId, position). It idles briefly so the dialog can slide in, performs the item click, and then idles 1000 ms so the dialog can slide out. The test then calls Shop.pick(GoodsSelectorDialog.getInstance(), R.id.lv_numbers, 1). After filtering, the test should still see only "跑鞋", "1款" and "7件". Other tests that click selector dialogs probably need the same helper, which I still need to check.